MaxHeightScrollView reads its styleable attributes through ResourceIds.styleable, which other custom views have moved away from. The styleable lookups should resolve against the project's generated R class so the view still compiles and can read its maxHeight attribute.

Right now initAttrs obtains a TypedArray using ResourceIds.styleable.MaxHeightScrollView and reads ResourceIds.styleable.MaxHeightScrollView_maxHeight via getLayoutDimension. The maxHeight field is the fallback, so a missing attribute keeps whatever value is already set. The related views are being moved to the same pattern. AddImageRecyclerView, DoubleSeekBar and RecordWaveView read their styleables from R.styleable. For other resource kinds they use the nested ResourceIds classes such as StringIds, ColorIds, LayoutIds and DrawableIds. The lowercase styleable member probably doesn't fit that nested scheme any more. I'll point both lookups at com.dorratec.cama.R's styleable array and index.

I'll import com.dorratec.cama.R and leave the ResourceIds import in place. Whether anything else in this file still needs ResourceIds needs a look, and an unused import is harmless. The fallback semantics stay the same, and recycle() still runs after the read. A layout-inflation test should check two things. An explicit maxHeight in XML should reach the field. Omitting the attribute should keep the prior value, 0 when set from a constructor.